The login code-check screen passes the raw values of its phone and verification-code observable fields to the repository calls, and those fields can hold null. Resending a code or signing in with an empty field should send an empty string instead of null, and the other login screens that request codes need the same handling.

In LoginVerifyCheckViewModel, fetchVerifycode calls dataRepo.getVerifyCode(observePhone.get()), and loginCheck calls dataRepo.login(observePhone.get(), observeVerifyCode.get()). The values come from ObservableField<String>. From Kotlin, get() returns a nullable String? that may be null, for example before the two-way binding has set observeVerifyCode. The repository methods probably take non-null String parameters, so a null would fail at the call or build a broken request. Mapping it with orEmpty() at the call site is the smallest fix. Whether the field is empty stays a question for the server, which already reports its own error message. Initialising the fields to "" would help less, because other code can still set null later.

LoginVerifyViewModel and LoginViewModel pass observePhone and verifyPhone to getVerifyCode in the same way, so they need the same guard. A test should check that a null phone or code reaches the repository as "".